The video-creating screen still carries noisy leftovers that make it harder to read and draw compiler and IDE warnings. These are casts on findViewById results, needless FriendVM_CreatingVideo.this qualifiers inside the view-video click handler, and a raw ArrayList passed to the animator set. It should be tidied to match the same cleanup across the other activities, with no change in behaviour.

In onCreate the Button and CircleProgress lookups cast the result of findViewById, but it is generic and infers the type from the field. tvProgress is already assigned without a cast in the same method, so the casts are just inconsistent noise. In the btnViewVideo listener, the handler sets id and calls VideoPlay through FriendVM_CreatingVideo.this. That qualifier is redundant, as long as the anonymous View.OnClickListener has no member of its own named id or VideoPlay, which I should check. In the animation method, playTogether receives a raw new ArrayList(), which gives an unchecked warning. The diamond form lets the compiler infer the element type from the parameter.

I keep the listener as an anonymous class and don't convert it to a lambda, because the other activities get the same kind of trim and the goal is readability, not restructuring. The strVideoPath null guard stays exactly as it is. Nothing at runtime changes, so the useful check is that the project still compiles and the view button still plays the video once the path arrives.